The sura player leaks resources and misbehaves with repeated use. Each time a sura is played again, another progress updater starts ticking alongside the earlier ones, so the time display updates more than once per second. The updater also keeps running after the screen is closed. Retrying after a playback error and probing downloaded files for their duration both leave media players unreleased. When a track finishes, the holder is left without a usable player. Playing suras one after another should stay clean and reliable, with one updater and no leaked players.

In playSura, each start posts progressUpdater with handler.postDelayed and never removes the earlier post. So every replay adds another updater loop, and the existing comment already admits this. The fix is to call removeCallbacks on the same Runnable right before posting it. That guarantees a single pending updater whatever the play count is. A flag tracking "already running" would be an alternative, but it adds state that can drift from the handler's real queue. For the same reason, the activity needs an onDestroy that removes progressUpdater, so the loop stops touching views after the screen goes away.

On the retry path, the old player is stopped and reset, then dropped and replaced through holder.initPlayer(). It is never released, so every retry leaks native resources. Release belongs after reset inside the existing try, where failures are already ignored. In the duration probe, release is only reached on success, and if prepare throws, the player leaks. Moving the MediaPlayer construction out of the try lets the catch release it as well. I'm not using finally because the success path releases mid-block, before the catch sets problem. The completion listener elsewhere currently releases before it resets, which is the wrong order. It should reset, then release, then null out the holder and call initPlayer, so the next sura has a usable player.

A test should replay a sura and count text changes on startTimeText over one second of looper time, expecting exactly one. It should then seek near the end so completion fires, check that the holder's player is not playing, and confirm that tapping a row afterwards starts playback.